The home screen's setters and filter-button content use helper names that no longer fit the shared UI vocabulary. The rest of the app is being moved to consistent names for these pieces, such as the pet screen drawing helpers and the translation calls. The home screen should refer to the same renamed setter and button-content holders so the codebase stays consistent and builds against the renamed helpers.

HomeScreen builds two cached setters, one over searchQuery with tag 12 and one over radiusFilter with tag 13, through StateSetterLambda. Each is created only when composer.G() returns the empty marker, then stored with composer.a0. The reset and toggle buttons pass HomeButtonContent.resetFilters and HomeButtonContent.showFilters to F.H1_2.h as their content. These names are being retired across the project, much as other files now use PetScreenKt helpers instead of Text and components like Banner, and the home screen has to follow. Otherwise it points at holders that are going away.

The fix is purely a rename. StateSetterLambda becomes StateValueSetter with the same arguments and tags. The button content comes from ComposableSingletons.clearFiltersContent and ComposableSingletons.filtersContent. The empty check, the a0 caching, the p(false) calls and the flag arguments, 805306368 for reset and 805306374 for toggle with 510, all stay as they are. I am not changing any behavior, so I don't reshape the callback logic. I still need to confirm that the renamed class keeps its tag dispatch, so that 12 and 13 still map to setting the query and the radius. I also need to check that the singleton fields hold the same composable content as before. A test should check that the search field and radius selector still update their state, and that reset and toggle still show the same labels.